The real-time bull limit-up stock picker no longer matches the additional-information domain module or the shared pick-stock item model. It asks for the bullish TrendKSignal list through a use case and parameter names that the module no longer offers. It also fills item fields for signal time and total volume that the item does not have. The screen should fetch the same signals for group 9301127 with the same cache lifetime, and sort by signal time and volume as it does today. This matters because the picker needs to build and behave like its sibling, the bear limit-down screen.

Right now PickStockRtBullLimitUpViewModel builds a lazy GetMultipleUseCase from the repository. It calls it with informationKey, channelList of "Channel", groupByName "9301127", an empty dataFilters and a one-day cache ending at 9 AM. It keeps only the TrendKSignal results and joins each to its chance row for the limit-up day count. The signal time goes into timeMillis, and the volume step writes totalVolumeNumber and totalVolumeSortValue. None of these names line up with what the domain module and item model now use, so the file is stale against its dependencies.

The bear limit-down view model has drifted the same way, with different stale names. I am moving both to the current API so they stay parallel. The use case to call is GetTargetUseCase. Its parameters are informationKey, afterSubscribedConditionsField, condition and processSteps, plus cacheStrategy. The condition is a JSON array string rather than a bare id, so "9301127" becomes "[\"9301127\"]". I keep the property name getMultipleUseCase so the call site reads the same and the edit stays small. The same reasoning holds in the bear screen. The CacheStrategy.OneDay variant the call depends on is defined in the cache strategy class, with its expiry worked out in Taipei time.

On the item side, the signal time now goes into defaultSortValue, which takes a Double, so timeInMillis needs a toDouble conversion. Volume moves to value2 for display and value2ForSort for sorting. The existing rule stays: an invalid total volume is still shown, but its sort value becomes null. A stock with no chance row still keeps a null priceLimitDay and a null value1ForSort. I am updating the inline comment that names the display field so it says value2.

A test should check three things. First, that the use case is called with condition exactly "[\"9301127\"]", the "Channel" field and an empty process-step list. Second, that each emitted item carries defaultSortValue equal to the signal's timeInMillis as a double. Third, that an invalid volume leaves value2 set and value2ForSort null.